Fix the misspelled local name `astrJoujouKabusihikiJouto` in the full-data input panel. It is the option list for the listed-stock transfer filing-method selector. The name should read correctly so the code is easier to search and maintain. It is part of a wider cleanup of romanization typos across the tax code.

In `FullData`, the array of filing-method options for listed-stock transfer income is declared as `astrJoujouKabusihikiJouto`, which has an extra "i" before the "h". The field it feeds is already spelled `ifsJoujouKabushikiJouto`. The misspelling makes searching for "Kabushiki" miss this array, and it looks like a different concept. The array is a local variable used only in the `InputFieldSelect` constructor call just below it. So I rename the declaration and that one use together, and nothing else in the method should reference it.

The four option strings and their order stay exactly as they are. The comment above them says the order is saved to files as an index, so even a cosmetic touch here must not reorder or edit entries. The same sweep fixes similar typos elsewhere: `zeirituSakimonoTorihiki`, `koujoTaihsouHaigushaHonninShotokuJougen`, and the `honnlongokubetsu` parameter. Each of those needs its uses renamed consistently too. There is no behaviour change, so a successful compile is the main check.